Several Robolectric test classes each carry their own copy of the same small routine: it walks the application's recorded broadcast intents and collects their actions, so the test can assert which broadcasts were sent. Among them are the downloader service test, the dialog activity test, the notifications test, the styled dialogs test and the multiple-pending-intents receiver test. The copies are identical in intent but drift in form, some as a private helper and some inline. I want one shared way for tests to ask which broadcasts have been sent so far, in order. Every test should keep asserting exactly what it asserts today.

Today DownloaderAsyncServiceTest has a private sent() method. It loops over shadowOf(app).getBroadcastIntents() and returns the list of each intent's getAction(). DialogActivityTest and NotificationsTest carry the same method. StyledDialogsTest and MultiplePendingIntentsReceiverTest inline the same loop into a local list. The assertions built on it vary: an exact list such as List.of("done"), isEmpty() for the missing-extras case, contains("done") after an aborted download, and a size of 1 in the notifications test.

The tests already share a test-support class, HomeScreen in com.valnelin.lockscreen. It holds static helpers like idleUntil and the bind-service setup. That makes it the natural home for a static sentBroadcasts() that returns the actions in the order the shadow records them. A base test class would also work, but these tests run as different kinds of subjects (a service, activities, receivers), and a static helper needs no inheritance. The helper can't take the test's own app field, so it reads RuntimeEnvironment.getApplication(). That should be the same application the tests obtain, though I'll confirm each test's app comes from RuntimeEnvironment and isn't a separately built instance. StyledDialogsTest currently reads activity.getApplication(), which under Robolectric should be the same object.

Clearing still matters. NotificationsTest calls shadowOf(app).clearBroadcastIntents() between its two phases and then expects exactly one broadcast. The helper reads the shadow fresh on every call and caches nothing, so that behaviour carries over.

After the switch, each file needs HomeScreen imported and its ArrayList import dropped. NotificationsTest also loses its List import, since nothing else there uses List. MultiplePendingIntentsReceiverTest loses the static shadowOf import it only used for this loop. StyledDialogsTest no longer needs android.content.Intent, but it still uses List, ArrayList and possibly shadowOf elsewhere, so I'll keep those unless the compiler says otherwise. It also needs a HomeScreen import, either directly or through something already imported, which I still need to check. HomeScreen itself needs imports for Intent, ArrayList, List and RuntimeEnvironment if it lacks them. The widget test has an unused android.view.View import I can tidy at the same time. No new test is needed: the existing assertions now run through the shared helper, and their passing is what shows its ordering and contents match the old copies.